Tidy two small spots in the order list screen. In initView the empty-state container is cast to View even though findViewById already returns a View. In the list adapter, the per-row order operation helper is held in a terse two-letter local name. Both make the code noisier to read. Behaviour must stay exactly the same.

In initView, boxEmpty is assigned from findViewById(R.id.col_boxempty) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds clutter next to the casts that do matter, such as TextView and ImageButton. I drop that one cast and leave the narrowing casts alone, because those fields need the specific types.

In the adapter's row binding there is an OrderOpreate instance named oo. It is built with orderProcess, given the row's buttons through setView, and then wired up with setListener using info.status, position, info.showStatus and info.saleStatus. I rename the local to opreate so it matches its type and reads better next to holder. The class name's spelling is unclear, but renaming the class would touch other files, so I keep it. Both edits leave the calls, their arguments and their order unchanged, so no other code needs to change. No new test is needed. A quick check that the list still shows the empty state and that the row buttons still respond is enough.